The mapper that turns a parsed medication plan into its presentation objects no longer lines up with the presentation classes. Those classes now use property names that say what each field holds: for example, the allergy field carries both reaction and source, the recipe field carries a hint, and the contact fields describe the institution behind the last change. Until the mapper fills the fields under their current names, this part of the app cannot be built or shown. Every value should end up in the field its name describes, with nothing dropped, swapped or left empty.

Today `MedicationPlanMapper` builds its presentation tree with named arguments. `MedicationPlanPresentation` gets `lastChanges`, `comment`, `blocksPresetation`, `drugAllergyPresentation` and `patientDetails`. Each block gets `recipePresentation` and additional notes with `notes`. Medications get `medicationSummary`, `notes`, `ingredientsPresentation`, `intakeDates`, `additionalText`, `noReplacement` and `print`. The last change, patient and patient extension presentations use `name`, `mail`, `practitionerId`, `patientDetails`, `weightAndHeight`, `creatine`, `focusednotes` and `specialhints`. The presentation classes have been renamed elsewhere, so none of these arguments resolve any more. This mapper is the place that has to follow them.

Several old names were wrong as well as stale. The medication field fed from `bmpEntry` was called `noReplacement`, and the one fed from `archived` was called `print`. The allergy `reaction` string holds the localized reaction label, the reaction, a newline and `allergy.source`. The extension field was spelled `creatine` even though `formatCreatinine` fills it. The top-level `patientDetails` was really the printable summary from `formatPatientDetails`, while the patient presentation had its own `patientDetails` holding just the name. Under the new names these become `medicationShown`, `archived`, `reactionAndSource`, `patientCreatinine`, `printableInfo` and `patient`. That makes it far easier to check that each value goes where it belongs.

I could keep the old names on the presentation classes as aliases, or put a serialization name annotation on each property. That would leave two vocabularies for the same field, and the misleading names would stay in the Kotlin code, which is where the confusion starts. A plain rename of every named argument keeps the mapper and the classes in step. It also lets the compiler flag any site I miss.

The values must not move. `formatLastChangeDate` still feeds the header, `empBlock.recipe?.additionalText` becomes the recipe hint, and the reaction string keeps the same empty-string fallback when `reaction` is null. `printableInfo` is still built only when both `patient` and `patientExtensions` are present, so it is null otherwise. The parser now returns nullable patient, extension and last-change records, and the mapper already reaches them through `?.`, so the null paths carry over. `freeText` on the extension matches the parser's renamed field. While I'm in `toLastChangePresentation`, I notice the identifier chain repeats `pharmacyId`. That needs its own look rather than being folded into a rename.

Beyond this file, the presentation class definitions and anything that reads them need a look. The page is loaded into a WebView from a bundled web app, so the presentation may be handed to that page. If so, the page has to use the same field names. Existing mapper tests that build presentations by name will need the new names too.

A test should map a plan with every section filled and assert each field by its new name. The recipe `hint` should come from `additionalText`. `reactionAndSource` should contain the reaction label and the source, and be empty when the reaction is missing. `medicationShown` and `archived` should reflect `bmpEntry` and `archived` separately. `patientCreatinine` should be filled from the creatinine data. `printableInfo` should be null when either the patient or the extension is absent.